Tapping a row in the 民意调查 (survey, IsVote "1") column on the news page opens a separate web page for the survey. Elsewhere in the app, surveys are answered natively. The reader sees the 满意, 一般 and 不满意 counts, picks one, and confirms it by typing the code shown in a picture. This column should work the same way. Empty or wrong codes must not count a vote. After a successful vote and going back, the tapped row in the list should show the new counts without reloading the list.

Today the survey fragment's item click starts SurveyActivity for result with a bundle built from the tapped NewsEntity. That activity only loads a web page, H5/Survey.aspx with the survey's Id, into a WebView. When anything comes back, onActivityResult ignores the request code, result code and data. It resets mCurrentPage to "1" and refreshes the first page. So answering happens in a browser view, outside the app's own survey flow. The list is also reloaded from scratch even when nothing was voted, which probably also throws away any later pages the user had scrolled into.

The app already has a native survey screen. NewsViewActivity, opened as ui.NewsFragment opens it, shows the three choices with their counts. It asks for a picture verification code (the 20016–20018 calls) before counting a vote. Reusing it is cheaper and more consistent than keeping a second, web-based path. So the click handler should build an Intent to NewsViewActivity with NewsOid, NewsType "2", NewsModelType 2, is_survey true, and the entity serialized through JsonHelper as ListNews. I still need to check that these extras match what NewsViewActivity expects for a survey. It is started for result under the same REQUEST_CODE_VOTE, so the return path stays in this fragment.

For the return I'd rather not refetch. The survey screen can hand back the counts as "satisfied,general,unsatisfied" in the "data" extra. I remember the adapter index of the tapped row in a new mSelectPosition field. On RESULT_OK with non-null data, I split the string and write the three parts into NewsTopContent, NewsImages and NewsFrom. Judging by how the row renders its counts, those are probably the fields the adapter binds to the three choices. Then I call notifyDataSetChanged. I guard on the request code, the result code and a null intent so that backing out without a result leaves the row alone. Whether NewsViewActivity always sets RESULT_OK on back, even with no vote cast, still needs a look. If it does, rewriting the row with the same counts is harmless.

There are edge cases. mSelectPosition is an adapter index, header count already subtracted. If the list were refreshed between the click and the result, the index could point to a different row. That seems unlikely while the survey screen is in front. Splitting assumes exactly three comma-separated parts, which is what the count query returns.

The test, renamed to say what it now covers, opens the row and builds NewsViewActivity from the started intent. It waits until the 一般 button shows 5. It taps it and waits for a fresh verification id. The picture loads asynchronously, so the dialog is usable only once mVerificationId changes; I read that field by reflection. Confirming with an empty code must toast news_survey_input_verification. The correct code with an extra digit must toast "验证码错误" and not count. The code sent for that id must toast "投票成功" and raise the button to 6. The server's vote-number query must then return "12,6,3".

Finally, the test presses back and feeds the survey's result code and intent into the fragment's activity. It asserts the row now reads 一般 6 with the other counts unchanged. That pins down both the native voting flow and the write-back into the list without a reload. The old assertion on the WebView URL goes away with SurveyActivity's role here. The header comment is updated to name the verification calls.